The tests for the connect plugin cover only a plain login and the missing-password message. Four everyday paths have no tests at all. The first is the question asked before dropping a live connection when the user connects again. The second is disconnecting by double-clicking the status button and then choosing to work offline. The third is changing a password. The fourth is editing the server list.

Each of these ends in a modal dialog, so tests cannot drive them as things stand. I want them covered so that regressions in connection handling show up without anyone checking by hand.

Today the test class builds a shared Jython interpreter. Its setup defines a `login` helper that fills the user, password and database fields on the connect page, calls `doConnect`, and returns the plugin. A `messages` list collects what the code would have shown the user. The existing tests check that a good login yields a connection and that an empty password yields `None` plus the prompt text. Nothing checks what happens when a connection already exists. Nothing checks the change-password dialog or the configuration editor either.

The obstacle is that these paths ask or tell the user something through `PnpOptionPane`, and in a test that would block on a modal dialog. The seam the code already offers is the module-level name: `xpconnect` and `changepwddlg` each refer to `PnpOptionPane`, so a test can rebind that name to a Python object. Reassigning static methods on the Java class from Jython is not a realistic option. I'll add a small stub class to the shared setup:
- its `showMessageDialog` appends the message to `messages`;
- its `showConfirmDialog` does the same and returns a configurable answer, which defaults to 0;
- `__getattr__` forwards everything else to the real `PnpOptionPane`, so constants such as `NO_OPTION`, and probably others the code reads, still resolve.

The disconnect test needs the whole desktop rather than a bare plugin. It starts the desktop through `crun.run` with the QA desktop config and `autoExit=0`. This is Swing work, so it runs inside `SwingUtilities.invokeAndWait`, and the test has to declare `throws Exception`.

The steps are:
- connect as guest;
- install the stub answering `NO_OPTION`;
- clear `messages` and connect again.

The user should be asked exactly 'Do you want to disconnect from the database?' and the display name should remain 'Sample Server via localhost'. Next, `handleConnectStatusButton` is fed a `MouseEvent` with a click count of 2. Afterwards the connection should be `None` and the work-offline button visible. Clicking that button should put the page back under `connect.parentPanel`.

The password test opens `ChangePwdDlg` on mjones's connection with a fresh `JFrame`. It clears `messages` before each attempt, fills the old, new and confirm fields, and clicks OK. A wrong old password should surface the `XDException` text. The right one should report success. After that, logging in with the old password must give no connection, and logging in with the new one must give a user labelled mjones. This leaves mjones's password changed in a server that may be shared. I still need to look at whether any other test depends on mjones logging in with 'welcome' after this one runs.

The server-list test must not alter the real configuration. It copies `configs/xdapi.cfg` under `pnp.home` into a temp file and points a `ConfigEditor` at that copy. It then works through the editor:
- select the first entry;
- duplicate it and move the duplicate up;
- add a new entry and delete it;
- write the file.

Reading the file back with `XDManager.readConfig` should give exactly 'Copy of Sample Server' followed by 'Sample Server'. The new entry should be gone and the order should be right. Connecting as guest through the first entry should work and report the copy's label. The temp file is deleted at the end.

The assertions should pin the exact user-facing strings, the entry order, and the connection state. They should not pin widget internals beyond the handful of fields the flows themselves require.